On Android 8 and later, push registration retries never run. A failed registration schedules a retry alarm whose PendingIntent starts the job service directly, and JobIntentService ignores that plain start on those versions. The retry is silently dropped and the device may be left without a push token. Retries should reach the service's work queue and actually run on every supported Android version.

At present the retry alarm's operation is a PendingIntent.getService for the push service, and it carries the extra_retries_count extra. When the alarm fires, onStartCommand goes to JobIntentService. On SDK O and later that class only serves work that was enqueued, so the intent does nothing. I plan to override onStartCommand in BaseJobIntentService. For a non-null intent on O+, it will call enqueueWork with the subclass's own class and job id, then stopSelf(startId) and return START_NOT_STICKY. A null intent, or an older SDK, keeps the super path.

I considered switching the alarm to a broadcast that enqueues. That would touch every caller that schedules retries, while the base-class hook covers all job services at once. The catch is that each subclass has to supply its id through a new abstract getJobId, so every service needs an implementation. PushJobIntentService probably uses 1001.

The test should fire retry.operation and start the service with the captured intent. It should then assert that JobScheduler has pending job 1001. The work() helper also needs an explicit component now.